The three new Amy screens (missed call detail, settings and voice message detail) have data-binding layouts and binding classes, but the app's central binding mapper does not know about them. Inflating or binding these screens through DataBindingUtil therefore gets no binding back (null), and the Amy screens cannot use their bindings the way every other screen does. The mapper should resolve all three layouts to their binding classes, reject a view whose layout tag does not match, and map each layout tag back to its resource, so the Amy screens behave like the rest of the app.

Right now DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local constant. getDataBinder switches on that constant, checks the view's tag string and builds the binding. The sKeys table maps a tag such as "layout/at_home_wifi_pick_0" back to its resource id. The Amy layouts appear in none of these, so the lookup finds nothing, the switch is never reached, and the method falls through to its final return null. DataBindingUtil then hands the caller null for amy_missed_call_detail, amy_settings and amy_voice_message_detail.

The fix is to register the three layouts in all three places, following the existing at_home entries. I am giving them local ids 227, 228 and 229, next to LAYOUT_ATHOMEWIFIPICK at 222. Before I settle on those numbers I still need to confirm that 223 to 226 and 227 to 229 are not used by other constants elsewhere in the class. Two layouts sharing a constant would make the switch either fail to compile or send one layout to the wrong binding. The values only have to be distinct, not contiguous, so leaving a gap does no harm.

In each new case I check the exact tag, for example "layout/amy_settings_0", and construct the binding class directly. For a mismatched tag I throw IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I import AmyMissedCallDetailBinding, AmySettingsBinding and AmyVoiceMessageDetailBinding without an Impl suffix, unlike most imports here. AmySettingsBinding is a concrete class extending ViewDataBinding with a public (DataBindingComponent, View) constructor, so it can be instantiated directly. I should confirm the other two new binding classes have the same shape. Each layout has only one configuration, so each case checks a single "_0" tag and there is no landscape or qualifier variant to handle.

An alternative is to have the Amy screens call their binding's own inflate or bind methods and leave the mapper alone. That does not work, because the inflate methods that take a ViewGroup go through DataBindingUtil, which asks this mapper. For example, AmySettingsBinding.inflate calls DataBindingUtil.inflate with R.layout.amy_settings. Registering in the mapper is therefore required. The sKeys entries matter too: anything that looks up a layout id by tag, such as DataBindingUtil.bind on an already-inflated view, depends on them.

There are a few edge cases. A view inflated from the right layout but with its root tag stripped or changed should raise the invalid-tag exception, not return null. The comments about a capacity of 220 and about ids "outside 201 to 220" are not changed here and may no longer describe the table, so they need a look. If the lookup map really is sized to 220, adding entries only makes it grow and does not break it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching binding class, with non-null fields such as txtCurrentLogin and txtFamilyName for settings. It should pass a view with a wrong tag and expect IllegalArgumentException carrying the layout name. It should also check that getLayoutId returns the right resource for each "layout/amy_…_0" tag.